The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and ((LinearLayout) findViewById(...)). With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and make lint and IDE warnings noisy. We want the lookups written without the needless casts, and app behaviour left unchanged.

In FakeCallActivity, several lookups still cast the result of findViewById: the caller name TextView, statusText, detailsImage, the doubly parenthesised previewLayout cast, and switchButton. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. Each cast is dead weight and draws a redundant-cast warning. I can drop them, because every one of these assigns straight to a variable or field of the same declared type. A field declared as a supertype would still compile, since inference just picks that type. Either way, runtime behaviour is the same: a mismatched layout type still throws ClassCastException, only at a compiler-inserted checkcast instead of an explicit one. So the inflated layout IDs still need to match their declared types.

The same cleanup goes across the other activities so the codebase is consistent. Cases where the result is used inline, not assigned, need care. There the inferred type is only View, so the cast can be dropped only if the method called is on View, as with setOnClickListener. After that, imports such as android.widget.Button may no longer be used and should go. There is no new logic to test. A build with no type errors, plus a quick launch of each screen to confirm the views still resolve, covers it.